The comment-message list no longer builds cleanly against the binder and view-model types it uses. The adapter casts each content binder by hand, reads the item message and the editable flag in a way those types no longer support, and its callers pass constructor arguments under names that do not match what the adapter now takes. The list should compile and behave as before: the right binder picked per message type, the same edit mode, long-press and check callbacks, and the same detail navigation.

Right now the adapter's init block wraps the image, text and video binders in CommentMassageItemWrapperBinder with an explicit cast to ICommentMessageBinder on each. That cast is noise if the concrete binders already implement the interface, so I drop it and let the wrapper's generics infer the types. The linker keys binderIndexMap on the runtime class of the view model's item message. It reads that as a property, but ItemMomentCommentRemindVM exposes it through getItemMessage(), so both the containsKey check and the lookup call that. The fallback to index 0, the image binder, stays as is. In the per-binder setup I replace setEditable(editable ?: false) with a direct assignment to the binder's editable property. Inside that block a bare editable probably resolves to the binder's own property, so I qualify the right-hand side with this@CommentMessageAdapter. That keeps the adapter's value, with null still treated as false.

Other places need to move in step. The wrapper binder should call getItemMessage() with a cast to its content type, read the class type through getContentModelClassType(), build CommentUserInfo with commentId and commentUserName, and use the Context extension for detail navigation. The callers should pass longClickCallback, editable and checkedChangeListener by name. The checked listener probably cannot be a trailing lambda any more. A test should check that each message class maps to its binder index and unknown classes get 0, that a null editable becomes false, and that both callbacks reach every binder.